When writing a new thread on a board that allows linked manga, there is no way to choose titles from my own shelf. Linked manga can be shown, but I cannot pick which manga to attach. I want a picker inside the new-thread form. It should list my shelf, let me search it by title, and let me tick or untick entries. It should show how many are selected out of the 6 allowed. It should also say clearly whether my shelf is empty or my search simply found nothing. The list must not push the rest of the form off screen.

This shared components file holds small reusable composables such as SortSelector and the role colour, and it already imports LinkedMangaDto. Nothing here can present shelf entries for selection. The feed screen is gaining the rest of the flow: a picker flag, the loaded library, and an ordered list of selected ids. What is missing is the list itself. I plan to add it next to SortSelector, taking the library entries (LibraryManga, imported under a local alias), the selected ids in order, and an onToggle callback.

I keep selection out of the component on purpose. The screen already holds selectedMangaIds as an ordered list, and the order probably matters for how links are attached, so the list only reports toggles by id. The "已选 n/6" label is display only. The caller has to enforce the cap of six, so I'll check that the screen does. The only local state is the search query. The filtered list is remembered on both items and query, so a shelf that finishes loading after the sheet opens refilters without retyping. A query of only whitespace trims to empty and shows the full list.

Matching is a plain contains on the title with no ignoreCase, so it is case-sensitive. I'll mention that in a comment rather than leave it implicit, because it will surprise users. The set of selected ids is rebuilt on each composition so every row's checked state is a set lookup. There are two empty states: "书架暂无漫画" when the shelf itself is empty, and "没有匹配的漫画" when only the filter is empty. The rows live in a LazyColumn capped with heightIn(max = 280.dp). The form around it may scroll, so the list needs a bound height, and the cap also keeps later fields reachable. Clicking the row and clicking the checkbox both call onToggle with the same id. The items call has no key, so rows are positional. That is probably fine for a short shelf, but it is worth revisiting.

On the screen side, the picker has to preselect entries already linked to the draft, close when the sheet closes or the board disallows links, and load the shelf when the sheet opens. Tests should cover:
- filtering for whitespace-only queries and for a title match;
- which hint text appears for an empty shelf and for a non-matching query;
- checked state following selectedMangaIdsInOrder;
- a single row click producing exactly one onToggle call with that row's manga id;
- the counter text reflecting the size of the passed list.